Companies set up for DIAN's test environment (fe_sw_amb 2) are not handled as test companies when g21SoapDian runs "consulta", "rangofactura" or "getxml". Status checks should go to DIAN's test service, and the range and XML retrieval steps should do nothing in that environment. Separately, documents with accented letters such as "Compañía Ñandú" come out garbled on machines whose default charset is not UTF-8, and apostrophes in received supplier documents are rewritten as double quotes. Stored and written XML must keep its exact UTF-8 text on any JVM.

In g21SoapDian, the "consulta", "rangofactura" and "getxml" branches all decide what to do with `if (wAmbiente==2)`, but none of them loads the company's environment from `exdc.getAmbiente()` first. So the check runs against whatever value wAmbiente already holds. A company configured as fe_sw_amb 2 can then have its status query sent to production, or have range and XML retrieval attempted against production, when both should be no-ops for it. I will set `wAmbiente = exdc.getAmbiente()` at the top of each of the three branches, right before the check. I prefer this to one assignment shared by every process, because each case then reads the setting exactly where it makes the decision, and I don't disturb processes that may already assign it their own way.

The text problem has several causes that look alike. In "consultaprv", the base64 payload from DIAN is decoded with `new String(decodedBytes)`, which uses the platform default charset. Then every `'` is replaced with `"` before XmlFormatter runs. The document is UTF-8, so on an ISO-8859-1 JVM each "ñ" turns into two wrong characters. The quote replacement also alters real content: an apostrophe in a name or address gets changed along with the attribute quoting. I will decode with StandardCharsets.UTF_8 and pass the text to the formatter as it is. When the validation container is written to disk as the "ad" file, the code calls `getBytes()` and `new String(data)` with the default charset, so that path must also become explicit UTF-8, which is the encoding the XML declaration names. g21ExtraerDatosGen has the same fault: it encodes fe_xml as UTF-8 and then decodes it with the default, so it needs `new String(data, "UTF-8")`. Setting file.encoding globally would hide the bug on some machines only. Naming the charset at each conversion is the real fix.

Edge cases: the null-fe_xml NullPointerException in g21ExtraerDatosGen and the replacement of every "fv" in the file name stay as they are. They are unrelated to this work. The existing order in "consultaprv", where InsertaPrv runs before ActualizaTmpPrv so tmp_pid receives the new id, matters for failures too. If the insert into movinv_cab_fe_prv fails, no control row may end up with an id.

For the tests, I need to start the program under different JVM options per test. So I will keep the stub URL in a static field, add a helper that builds the environment map from a JAVA_TOOL_OPTIONS string, and split `correr` into an overload that returns the Programa.Resultado, so a test can assert a non-zero exit code. The existing `correr` keeps asserting a zero exit code.

The tests should pin down three things. First, company 2 with the production URL pointed at a dead local port: "consulta", "rangofactura" and "getxml" each exit 0, fe_dian_resp_consulta contains the document key from the test stub, and fe_contenedor stays null. Second, with `-Dfile.encoding=ISO-8859-1`: a supplier document containing "Compañía Ñandú" is stored intact in fep_xml through "consultaprv", and after "valida" the ad12.xml file read as UTF-8 equals fe_contenedor. Third, a trigger that signals an error on the supplier insert makes "consultaprv" exit non-zero and leaves tmp_pid null for that control row.